Several problems show up on the maid status screen. Searching guests a second time can upset the result list while the new answer is pending, and a second search should not pile up rows. When the server is down, tapping a room says "No Guest In This Room" instead of reporting the network problem. Leaving the screen while the rooms are still loading should not crash. A 30-second refresh that fails wipes the room list even though the old rooms are still valid. The rooms should stay shown, the error should be reported, and tests should cover each of these cases.

Today the room list in RoomStatus_2 is appended to by parseJson. It is emptied only by the timer task before a refetch, so a refresh that gets "Error" leaves the list empty. onPostExecute also calls getActivity() without checking, so a load that finishes after the user has left builds an adapter with no context. The guest dialog in optionSelect cannot tell an empty room from a failed fetch. The timer logic also stops scheduling again once isOn has turned true. MaidStatus hands its pager the activity's fragment manager, so its tabs are not tied to the MaidStatus instance. When that fragment is replaced, stale tabs probably linger and compete with the new ones.

My plan is to clear rooms inside parseJson only after a reply parses, so a failure keeps what is shown. I will bail out of onPostExecute when getActivity() is null and reset isOn when the old timer is cancelled. optionSelect gets a guestNameFailed flag so it can show the network message. The pager moves to getChildFragmentManager(). Keeping the old list is better than clearing it up front, because a flaky server should not blank a screen the maid is still working from. The second-search breakage probably comes from the guest list's backing data changing without the adapter being told, which a layout pass exposes. That needs a look in the guest search code.

The tests have to follow the pager move. The tab helper, and the matching loop in RoomAllocationTest, should read the shown fragment's child fragment manager instead of the activity's. One new test searches "chan" twice, forcing measure and layout between the click and the answer, and expects 2 results again. It then stops the server and checks that tapping a room reports "Network connection problem". Finally it replaces MaidStatus and navigates away mid-load, then idles. Another test waits for 8 rooms, stops the server and sleeps past the 30 s tick. It then expects the error text while the count is still 8.